In the SwitchingProvider binding factory, the local variables for the GroupBinding and WebBinding views have meaningless names. `group` and `group2` don't say which group is which, and `splash1` and `zWebView` don't describe what they hold. Anyone reading or maintaining these bindings has to cross-reference resource IDs to know what each view is. The names should describe their roles, with no change in behavior.

In the GroupBinding branch (case 11), two Group views are looked up by ID, stored as `group` and `group2`, and passed positionally into the GroupBinding constructor. In the WebBinding branch, a plain View and a WebView are stored as `splash1` and `zWebView` and passed the same way after `backButton` and `progressBar`. The names carry no meaning, and `splash1` suggests a splash screen when the view is probably a thin separator next to the web content. I'll rename them to `statusInfoGroup`, `recoveryInfoGroup`, `divider` and `webView`. Those roles are my reading of the layouts, and I should confirm them against the layout resources before settling on the names.

This is a purely local rename. The resource IDs, the `findViewByIdOrThrow` calls, the view types and the constructor argument order all stay exactly the same, so runtime behavior is unchanged. The key thing to watch is that each new name lands in the same constructor slot as the old one. A swap between the two Group arguments would still compile because both have type Group, so I need to keep them in order. Renaming the constructor parameters or fields inside GroupBinding and WebBinding would be a wider change, and I'm leaving that alone. No other callers refer to these locals. Existing tests that inflate these bindings should pass unchanged. A check that each binding's fields point to the views with the expected IDs would catch any accidental swap.